The slider-update helper in app.actions takes a scroll state of an unclear type, t2_2, reads it through an opaque d.d() call, and accepts an untyped MutableState. The code is hard to read and maintain. It should work directly with the standard Compose scroll state and a Float value state, and the slider's behaviour should stay the same.

Right now updateSliderValue waits 150 ms, then reads scrollState.d.d() as the scroll base. If that base is non-zero, it sets the slider to maxValue minus half the scroll, using integer division. It then clamps the result to minValue..maxValue. A zero base leaves the value at maxValue. The parameter type t2_2 and the d.d() chain say nothing about what is being read. The comments call it the scroll base, so I read it as the maximum scroll extent and switch to Compose's ScrollState.maxValue. I should confirm that this is what d.d() actually returns, because otherwise the slider math would shift. Typing valueState as MutableState<Float> matches the Float arithmetic.

ScrollState.maxValue is an Int, so scrollState.maxValue / 2 still truncates before it is subtracted from the Float maxValue. That keeps the documented example: a scroll of 7 gives 3, so a maxValue of 10 yields 7. The unqualified maxValue parameter and scrollState.maxValue are different things, and I need to keep them straight. Callers probably need to pass a real ScrollState now, and the t2_2 import should go. Tests should cover a zero max scroll (the value stays at maxValue), the 7→7 case, and clamping up to minValue when the scroll is large.